In FAQAct, the local holding the raw FAQ resource is named faqXml, which is misleading: the code reads the resource as UTF-8 text line by line, and nothing here treats it as XML. Rename it so the name says what it holds. This keeps the code honest for readers. Behaviour must not change.

In loadFaq, the raw resource R.raw.faq is opened as an InputStream and stored in faqXml. That stream is then wrapped in an InputStreamReader with UTF-8 and a BufferedReader inside try-with-resources, and the lines are collected into a StringBuilder. The name suggests an XML document or parser, but the value is only a byte stream that gets read as text. Someone reading the method could go looking for XML parsing that is not there. I'm calling it faqStream because that names what the value is, not a format it is only assumed to have. The same kind of cleanup is happening in other classes, for example coverNav becoming showInRecents and rslt becoming result.

The variable is used only in its declaration and in the InputStreamReader constructor, so those two places are all that change. The comments about an empty result and closing the stream still hold. Nothing depends on a local's name, so no other code needs updating. Because behaviour does not change, a new test adds little. If one exists, it should check that loadFaq still builds the same TextInfo list from R.raw.faq.